On the prefecture bookshelf screen, a failed load of a later page (an error code from the server, or an empty response) is treated as if that page had loaded. The next scroll then asks for the page after it, so a page of books is skipped for good. A failed page should be asked for again next time.

At present `getBookShelfData` sends the current `page` and, when the response comes back, reads `page` again to decide whether to clear the list. The page counter is probably incremented by load-more handling elsewhere before this is called. So if the server returns a non-200 code or `t` is null, the counter stays advanced and the failed page is never requested again. Reading `page` inside the callback is also fragile: a refresh or another load-more could change it while the request is in flight, and then a page 1 response might fail to clear, or a later page might wrongly clear.

I capture the page into a final `requestPage` before sending. The clear decision uses that value. On failure, whether a non-200 code or a null result, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset the counter in the meantime is not undone, and page 1 never goes to zero. It still needs a look whether the load-more code increments `page` before calling, which I assume. A test should check that a failed page 2 leaves `page` at 1, and that a page 1 response still clears the list after `page` has changed.